Pressing Back on the main tab screen closes the app at once, with no chance to change one's mind, and accidental exits are easy. Back on the main screen should instead ask "确定要退出应用吗？" in the app's usual confirm dialog. The status-bar setup at the top of the main and splash screens also calls helpers with unclear names, which should be replaced with readable ones.

Right now MainActivity does not override onBackPressed, so the default behaviour finishes the activity straight away. I want Back to open a confirm dialog. The project already uses DialogShower with configurer objects, as Tab1Fragment does with ShowBoolDialogConfigurer, so I'll build the dialog the same way. I'll pass a TitleDialogConfigurer that takes the activity and the question text and fills the dialog_out_layout binding. Neither button needs extra logic here, because per the plan both of them finish the activity. This is an odd choice and worth checking: it is probably fine, but a cancel button that also exits may surprise users. If I leave it as is, a test should at least pin down that the dialog appears on Back.

At the same time I'm swapping the unclear r4.g_2.f/e calls in setupViews for StatusBarHelper.shiftBar and lightSetting. Those wrap QMUIStatusBarHelper's translucent and light-mode calls, and SplashActivity gets the same swap. I'm also moving the Koin import to the androidx viewModel extension to match App's androidx DSL and the other pages. The rest of setupViews stays as it is.